The online theme detail screen has three problems. Low-memory devices never get the longer load delay meant for them. The preview images come from the wrong place: the local previews load when the theme's package is installed, and the package previews load when it isn't. A download still running after the screen closes keeps calling back into it. I want all three fixed so previews show correctly and closing the screen mid-download is harmless.

In onCreate, ThemeApplyUtil.getTotalMemoryKb() returns kilobytes, but the code compares it with 512 as if it were megabytes. A real device never reports 512 KB or less, so loadDelay always ends up at 100 and never at 500 + 100. I'll keep the 512 MB intent and compare against 512 * 1024 KB. The comment should say MB so the unit is clear. A device reporting exactly 524288 KB should get the longer delay, since the check is "or less". The preview branch checks whether the package named by probe.getName() is installed, but that field holds myThemeLocation. The package that ThemeUtil.getPreviewDrawables reads from is the one in probe.getCateId(), the thumbnail value. So I'll check installation with getCateId(). The package previews load when it is installed, and getLocalPreviewDrawables loads from the location when it is not. The old code had this branch inverted as well.

In onDestroy, the handler and previewBitmaps are already nulled, but downloadUnit keeps its listener. That means progress or completion callbacks can reach the destroyed activity and its views. I'll clear the listener with setListener(null) when downloadUnit isn't null. I still need to check that the download code tolerates a null listener and doesn't dereference it. Tests should cover the delay at the exact boundary, that each case of installed and not installed takes the right preview source, and that no callback reaches the activity after onDestroy.